Screens built on BaseActivity, such as NoticeConfigureActivity, show the wrong toolbar: the up arrow is missing and the activity title can appear a second time beside the centered heading. The toolbar should show the up arrow and exactly one title.

Today BaseActivity sets the centered headTitle text from getTitle(). It then fetches getSupportActionBar(), enables home-as-up and turns off the built-in title. Only after that does it inflate the layout and call setMobileContentView. The display options seem to be lost, so setMobileContentView probably replaces or resets the support action bar, and that still needs a look. Rather than change setMobileContentView itself, I move the ActionBar block to run right after it. The options then apply to whatever action bar exists once the content is in place. The null check on actionBar stays. The ImmersionBar setup after it is unaffected.

A Robolectric test should build NoticeConfigureActivity and check the display options after setup. DISPLAY_HOME_AS_UP must be set and DISPLAY_SHOW_TITLE must be clear. Masking with both flags and comparing against DISPLAY_HOME_AS_UP checks both at once.